The row in MessageCard sets its 12-unit gap between items through an opaque helper call, w.l_2.h(12), whose meaning is hard to read. The spacing should be written in standard Compose terms with explicit dp units, matching the other layouts being cleaned up, so readers can see it is a 12dp gap.

MessageCard builds a Row-like layout aligned to Alignment.Bottom. Its arrangement currently comes from w.l_2.h(12). The comment next to it says items are spaced 12 apart. That helper name tells a reader nothing, and the unit is implicit. The same helper is being replaced in the tournament details column, the draggable layout column, the history list and CartTier, so this site should follow that pattern. The right spelling is Arrangement.spacedBy(12.dp). I need to import androidx.compose.ui.unit.dp. Arrangement itself probably needs an import too, unless the file already has one; I still have to check that.

I keep the integer literal. 12.dp is valid on an Int, so there is no reason to change it to 12f. The comment mentions kind 3, which uses w.l_2.a plus an explicit 12-wide spacer. I leave that path alone, because only this arrangement is in scope.

A test should confirm that items in this row still sit exactly 12dp apart and stay bottom-aligned.